On the file dynamics screen, a failed load leaves the loading indicator spinning forever, because nothing dismisses it on error. Clearing the result buffers as soon as a load starts can also leave the screen briefly working from empty data. A failed load should dismiss the indicator, and the old data should stay until new results arrive.

Today getDynamicData empties mMessageListByTime, container, keys, mMessageListBySenderAndReceiver and fileDynamics before subscribing to mModel.getDynamicData. The subscription only has an onNext action. That action runs getEveryDayList, getListBySenderAndReceiver and getFileDynamic in order, then calls fillAdapter and hideLoading. If the observable errors, hideLoading never runs, and RxJava 1 probably raises OnErrorNotImplementedException because no error handler exists. Clearing early also means the buffers sit empty for the whole fetch, and they stay empty when it fails.

I'm moving the clears into the success callback, right before the passes that append to the buffers. Data is then only dropped once replacement data is in hand. I'm also adding a Throwable action that calls hideLoading. A finally-style operator could dismiss the loader too, but an explicit error action also stops the unhandled-error crash. The passes' order and the fillAdapter call stay as they are. Tests should check two things: an error from the model calls hideLoading and does not crash, and two successful loads in a row do not duplicate entries in fileDynamics.